The ticket detail screen shows the wrong "held" time range for events that end on a different calendar day with the same day of the month, for example 5 March to 5 April. Only the end time appears, so the range reads as a single day. Ranges that cross days should show the full end date, and same-day ranges should show just the end time.

In the ticket detail fragment, heldText starts with the formatted heldAt. When heldAt and heldTo differ, it appends either the full formatted heldTo or only its HH:mm. That choice rests on getDate(), and Date.getDate() returns only the day of the month. A ticket running from the 1st of one month to the 1st of the next passes as "same day" and shows just the end time. I want to compare whole calendar days. The simplest way is to format both dates with DateFormatter using "yyyyMMdd" and compare the strings. That keeps the day boundary in the same timezone the formatter already uses for display, and it avoids more deprecated Date accessors or hand-built Calendar code. The event detail fragment has the same day-of-month comparison, so it gets the same fix there, and its comment needs updating too.

A test should check a start and end on the same day number in different months or years and expect the full end date. A same-day range with different times should show only the end time. Equal start and end should show only the start.